Two things go wrong when the game page loads. If the game URL arrives before the WebView is attached to a window, the app can crash instead of opening the game. And when the page itself fails to load, nothing happens: the player sees a broken or blank page instead of the app's load-failure handling. Both cases should end up opening the game or showing that failure handling.

The getGameUrl callback can arrive on an OkHttp worker thread, so it hands loadUrl to the WebView's thread through webView.getHandler().post. getHandler() returns null while the view is not attached, so an early callback throws. View.post covers this: when attached it posts the Runnable to the view's handler, and otherwise it queues the Runnable until attachment. The comment should say so. I prefer that to a new main-looper Handler, because it keeps the load tied to the view's own lifecycle.

Load errors are not hooked at all. H5WebView extends the X5 WebView, so the client has to be com.tencent.smtt.sdk.WebViewClient, not the android.webkit one, and it needs those imports. I'm overriding the four-argument onReceivedError and calling the existing loadFailProcess. That probably brings up the same failure UI the network path uses, but I still need to check what it does and whether it is safe to call more than once. The tests should pin down two things. First, a URL delivered before attachment is loaded once the activity is up, with no crash. Second, a reported receive error leads to the load-failure flow.